The 100-block beach band does not start at the coastline. Along z 600000 the strip of BEACH sits with PLAINS on both sides and no ocean next to it, so the sand floats inland instead of meeting the water. The beach should begin on the first land column beside the ocean and run 100 blocks inland. The tests should pin that alignment rather than the current misplaced band.

The cause is in beachFactor in the terrain sampler. It picks its pixel with Math.floor on the scaled u and v coordinates, but sampleRgb, which baseKindAt uses to classify a column, rounds. The pixel that measures distance to water is therefore half a pixel away from the one that decides land or ocean, so the band is shifted away from the real coastline. I can either make the kind lookup floor or make beachFactor round. Rounding in beachFactor is better, because it leaves every other biome boundary where it is. Since the rounded pixel spans px ± 0.5, the fractional offsets fx and fy need 0.5 added back. The existing test coordinates are tied to the old, misplaced band, so they have to move.

The test should show ocean directly seaward of the beach. Along z 600000 that means OCEAN at -53918, BEACH at -53917 and at -53818, and PLAINS at -53817, which fixes the 100-block width at both ends. The height check keeps its bounds: coast between 62 and 64, rising to 65–67 at the inland edge. The desert pair moves to x -2282500 and -2282400. The snow-by-the-ocean case stays as it is. ServerJobsTest also samples a beach column, so that sample moves to -53880.